The protected constructors of the data-binding classes, such as ViewToteConnectionBinding, put every view parameter on one very long line. That makes them hard to read, review and diff. Each parameter should sit on its own line, with behaviour left exactly as it is.

In ViewToteConnectionBinding the protected constructor takes _bindingComponent, _root and _localFieldCount. These are followed by seven view parameters, from connectingToteError through tvOpen, and all of them sit on one continuation line. When a layout gains or loses a view, the whole line changes, so a reviewer cannot see which parameter moved. The same layout shows up in the sibling binding classes, for example ItemRestoreFolderBinding, LayoutItemShareBinding and ViewFileOperationsBottomSheetBinding, so I plan to treat them all together rather than just this one.

I will break the parameter list so that _localFieldCount and each view parameter start their own line at the same indent, while _bindingComponent and _root stay on the first line. Types, names and order must not change. The constructor body also stays the same: the call to super and the field assignments. Because the change is only whitespace, callers are unaffected. A compile of the module, plus a check that the binding classes still build and that the assignments match their parameters, is enough to confirm nothing shifted.